The Facebook banner ad wrapper still targets the old base-ads API, which is being retired along with its helpers. Today it extends the old banner base class, overrides its release and view-creation hooks, and uses the old log and thread-helper utilities. The other Facebook adapters are moving to the unified express-ad base, logging and handler-provider APIs at the same time. The banner wrapper needs to build against those APIs and keep its behaviour: forward clicks and impressions, destroy the view on the handler thread, return the same view each call, and report expiry the same way.

Right now the banner ad class extends BaseBannerAd. It forwards clicks through notifyAdClicked and impressions through notifyAdImpression, and its overridden release calls super and then posts destruction of the AdView to the ThreadHelper handler. createView hands back the same AdView, or null once release has run. isExpired logs through AdLog and combines the SDK's invalidated flag with the base rules. The adapter that builds this object is switching to AcbAdapter and already refers to AcbExpressAd, AcbLog and HandlerProvider. So this class has to match that base, or the module stops compiling.

This is a mechanical port, not a redesign. I rename the superclass to AcbExpressAd and the notifications to notifyClicked and notifyImpression. The release hook becomes onRelease, and I keep the super call first. createView becomes getAdView with the same Context parameter. The utility references move to AcbLog and HandlerProvider. I could bridge the old method names through a compatibility shim, but that would keep the retired API alive. The sibling adapters are renaming directly, so I do the same here. The log tag string "AcbFacebookBannerAd" and the expiry expression stay exactly as they are.

The main risk is an override silently turning into an unrelated method if a name doesn't line up with the new base. The @Override annotations will catch that at compile time. I still need to confirm that AcbExpressAd declares onRelease as protected and getAdView(Context) as public, so the visibility compiles. Tests should cover a few things. A click or impression from the AdView reaches the express-ad listeners. getAdView returns the same instance on repeated calls. After onRelease the view is destroyed on the HandlerProvider thread and getAdView returns null. isExpired is true when the SDK invalidates the view, and with no view it falls back to the base rules.